The message dialog base class declares its text as an abstract `message` property, but its subclasses probably supply the text by overriding a `getMessage()` function, so they cannot implement the base contract. The dialogs should build again and still show each subclass's message text.

Today `BaseMessageDialog` declares `abstract val message: String`. In `onViewCreated` it reads that property into the TextView found by `ViewIds.Ids.message_text_view`, and it wires `ok_button` to `dismiss()`. A subclass that writes `override fun getMessage(): String` matches no member here. It probably also clashes on the JVM with the getter Kotlin generates for `message`. I think the simplest fix is to make the base declaration match the callers: turn the member into `abstract fun getMessage(): String` and have `onViewCreated` call it. The other approach would be to rewrite every subclass to the property form, which touches more code for no gain. The JVM signature `getMessage()` stays the same either way, so Java subclasses are unaffected.

Any Kotlin subclass that still writes `override val message` will stop compiling. I need to search for those and convert them. I also need to check that no caller reads `dialog.message` as a property.

A test should pin down that a concrete subclass's `getMessage()` text lands in the message TextView, and that tapping OK still dismisses the dialog.